The registration screen has accumulated dead and redundant code. In the three image-capture branches (profile photo, front and back of the ID document), a random number and string are built and never used, because the saved file name comes only from the document number and a fixed suffix. There is also an unneeded intermediate bitmap variable, a cast on a value that is already an Integer, and a `toString()` call inside string concatenation. This is cleanup across the app: remove the noise so the code reads clearly and lint warnings go away. What the screen does must not change.

In the registration activity, each image result branch (profile, front, back) does the same thing. It sets the "ok" drawable, builds an unused `randomName` from `Math.random()`, and then sets `this.fileName` to `numeroDocumento` plus a fixed suffix ("_Perfil.png", "_Frente.png", "_Dorso.png"). The random value never reaches the file name or anything else, so it is leftover work and produces unused-variable warnings. It also misleads readers into thinking file names are randomized when they are deterministic per document number.

The scaling code has the same kind of clutter. It calls `Bitmap.createScaledBitmap` into `scaledBitmap2` and then assigns that to `resultBitmap`. I'll assign straight to `resultBitmap`. The behavior is identical. `bitmapByteSize(resultBitmap)` and the `System.gc()` call after it stay as they are. In `onProgressUpdate`, `progress` is an `Integer...`, so `(int)progress[0]` is just a cast that auto-unboxing already does. In the encrypted payload string, `inicio.toString()` inside concatenation is redundant. Whatever type `inicio` is, concatenation already calls `toString()` on it. One edge case is that if `inicio` were null, `toString()` would throw, while concatenation would produce "null". That only matters if it can actually be null here, and I'd check where it is assigned. Otherwise the encrypted string is byte-for-byte the same.

I'm not going to fold the three image branches into a shared helper, even though the repetition suggests it. That is a structural refactor with more risk, and this pass is about removing dead code without changing structure. I'm also deliberately not touching the `(int) x` / `(int) y` truncation in scaling or the fixed file naming. Those are behavior, not noise.

The same cleanup applies elsewhere, so this file is one part of a wider sweep. Other classes have `.toString()` on Strings in concatenation, fully qualified `java.lang.String` casts, an unused `BeaconAdapter` instance, a redundant holder cast in `EventAdapter`, `Integer.valueOf` around a resource id passed to Glide, and an unused `categoria_selected`. Those files get the same treatment. Each edit has to leave the runtime behavior as it was.

Since nothing functional changes, the tests should pin down invariants. The encrypted registration payload for fixed inputs should equal what was produced before. Saved image files should keep the `<numeroDocumento>_Perfil.png`, `_Frente.png` and `_Dorso.png` names. Scaled bitmap dimensions should be unchanged. The progress dialog should still receive the same values. A lint or compile run should show the unused-variable and redundant-call warnings gone.